The sign-up and login screens create a fresh Volley request queue for every network call. This wastes resources and keeps the activity alive while requests are pending. Also, when the login API returns a non-success status, or its response cannot be parsed, the user sees nothing and is left on the screen with no idea what went wrong. Requests should share one app-wide queue. A failed login should always tell the user why.

Right now both the sign-up call and callLoginApi build a new queue with Volley.newRequestQueue(mActivity). Each call spins up its own cache and dispatcher threads, and the activity reference is tied to that queue. App already exposes a shared queue through App.getInstance().getRequestQueue(). I'm switching both call sites to that and dropping the Volley import. I'm not keeping a per-activity queue field, because other screens (login, splash, notifications, change password) are moving to the same shared instance. One queue for the whole app is simpler than per-screen lifecycles.

In callLoginApi's success callback, only the success branch does anything: it saves the token and calls startActivityOnTop(DashboardActivity.class, true). Any other status falls through silently. I'll add an else branch that toasts the server's "msg" with App.showToast. If that field is missing, getString throws JSONException, so the catch also calls showWentWrongMessage rather than only printing the stack trace. The user always gets some feedback.

A test should pin these cases:
- A non-success response shows the msg toast and stays on the screen.
- Malformed JSON shows the generic message.
- Repeated logins reuse the same queue instance.